The monitor's memory-info page answers with 202 Accepted instead of 200 OK, unlike a normal page. It can also break or show odd output when an optional parameter is missing, such as when the page is opened directly without a proxy URL. Pages should return 200 and render cleanly when a value is absent.

Today ObjMeminfoHandler sends its rendered page with HttpURLConnection.HTTP_ACCEPTED. A 202 tells clients the work is still pending, which is wrong for a page that is already complete. NodeListHandler does the same, so I'll switch both to 200 and update NodeListHandlerTest, which expects the "202\n" prefix. In escapeHtml, a null input returns null. When a parameter like proxyurl is absent, that null probably flows into replaceContent and either throws or prints "null" into the page. Returning an empty string is simpler than guarding every call site. MetricHandler has the same helper, so it gets the same fix. The template reader's finally block closes only bos and leaves the input stream open. I'll close in there too.

A test in JvmPagesTest should request /monitor/meminfo with only title and clsName, and no proxyurl, and assert the class name still renders.